Fragments that want to react when network connectivity changes currently have to wire up the network broadcast handling themselves, or they miss the events. Any fragment built on the common back-handling base that declares itself a network-change listener should receive connectivity updates for its lifetime, and stop receiving them once destroyed. This avoids duplicated setup and leaked listeners.

BackHandledFragment already does shared setup for its subclasses. It registers the common event bus and, via LocalBroadcastManager on the application context from W6sKt.getCtxApp(), the receiver for "UNDO_MESSAGE_RECEIVED". It undoes both before calling super.onDestroy(). Network listening has no such handling, so each fragment that implements NetworkBroadcastReceiver.NetworkChangedListener has to register on its own. The natural place is the same lifecycle pair, gated on an instanceof check so that fragments not implementing the interface are unaffected. That check matches the opt-in style the base class already suggests, and it avoids an abstract hook that every subclass would have to override.

On setup I call NetworkBroadcastReceiver.register with the application context, which probably ensures a single system receiver exists. Then I add this fragment as a listener. On destroy I only remove the listener and leave the shared receiver registered, since other listeners may still rely on it. I need to check whether register is idempotent, because many fragments will call it, and whether addNetworkChangedListener guards against duplicates. I also need to check that any existing subclass doing its own registration has that removed, so it doesn't get events twice. A test should confirm a listener fragment gets callbacks after creation and none after onDestroy.